In the tag plaza list, tapping a tag card sometimes opens the detail page of the wrong tag. This happens after items have moved without being rebound, or during removals. A tap should always open the tag that is under the finger when it is tapped.

Today the root click listener captures the `position` argument from bind time and passes it to `openTagDetail`. That method indexes `tags` with it, both for the analytics event name and for navigation. If the adapter later moves items with notifyItemMoved, or the list shifts without a rebind, the captured value is stale. The click then resolves to the wrong tag, or even to an out-of-range index. The method's own comment already admits this.

The follow and close buttons already receive `holder` and work out the position themselves. So I'll do the same for the root: read `holder.getAdapterPosition()` at click time. That value can be `RecyclerView.NO_POSITION` while the item is being removed or the adapter is pending a layout. In that case I skip the click, before the click guard is checked, rather than call `tags.get(-1)`. I'll also rewrite the comment to match. A test should move an item without rebinding, click it, and check that the tracked name and target belong to the tag now at that spot. It should also check that a click at NO_POSITION does nothing.